The field names on ViewportScreen no longer match what the fields hold, and anyone reading the render loop or the screen transitions gets the wrong idea. `minZoom` is really an alpha multiplier, and `dragging` is really a redraw request. The frame-count, timing and one-time background-clear fields also have misleading names. The fields should be renamed to match their actual use, with no change in behaviour.

Today `minZoom` starts at 1.0 and is multiplied into the fill colour's alpha in SceneRenderer. ScaleModifier scales it and puts it back to 1.0 on finish or stop, so it is an opacity. `dragging` controls the repeat loop in RenderView's draw pass, and PageNavigator2 sets it after animations, so it means "redraw requested". `startTime` counts frames within a second, `lastTime` is the second that count started, and `lastUpdateTime` is the second of the last reset. `touchDownTime` sums draw milliseconds and `touchUpTime` counts frames drawn. `zooming` guards the one-time BackgroundClearer post.

I am choosing a plain rename over restructuring: keep every field public, with the same types and initial values, and rename each one in place. The javadoc on resetView that mentions `minZoom` needs to change too. Every user must move in step: RenderView, SceneRenderer, ScaleModifier, both PageNavigator classes and CalcHomeScreen. Any other reference probably still needs a look.

Behaviour must not change. A test should pin the opacity default of 1.0 and its reset, the frames-per-second reset condition, and the background clear happening only once.